The screen-recording callback on Android 15 and up is not always removed. If the plugin is disposed after the activity has detached, the callback stays registered with the system and keeps running. Calling initialize twice registers a second callback, and the first one can then never be removed. I want dispose to reliably remove the callback whether or not an activity is attached, and I want a repeated initialize to leave exactly one callback registered. Leaked callbacks keep sending recording events to a plugin that is finished and waste system resources.

Today `unregisterScreenRecordingCallback` returns early when `activity` is null. It looks up the WindowManager from `activity?.applicationContext`. The removal is also queued through `activity?.runOnUiThread`, so with no activity the block never runs at all. Registration itself is queued on the activity's UI thread. It stores the consumer in `screenRecordingCallback`, because removal needs that exact object. Nothing records which context's WindowManager the consumer was added to. Registration also never checks whether a consumer is already stored, so a second initialize overwrites the field. The first consumer stays registered with no handle left to remove it.

The root cause is that removal depends on the activity, while the thing being removed depends only on the application context. That context outlives the activity, and dispose can plausibly happen after activity detachment. So I keep the application context used at registration in a new field, `callbackContext`, and build the WindowManager lookup in unregister from it instead of from the activity. For the queuing, the class already has a main-looper `handler` that system callbacks use. Posting the removal there puts it on the UI thread without needing an activity. I considered calling unregister directly from dispose instead of posting. Keeping it on the main looper, though, preserves ordering with any registration work already queued there. Clearing FLAG_SECURE still truly needs the window, so `applySecureFlagOnUiThread(false)` stays activity-bound. I'll correct the dispose comment and the file header so they no longer claim both steps run on the activity's UI thread in order.

For a repeated initialize, I call unregister inside the registration path, before looking up the API, whenever a consumer is already stored. That runs on the UI thread, so it cannot race the new registration. I'm doing it there rather than rejecting the second call, because the caller may reasonably re-initialize after an activity change and expect fresh state.

On edge cases: dispose before initialize, or after a failed reflection lookup, still queues nothing, because the null check on `screenRecordingCallback` stays. I still need to check that unregister resets `screenRecordingCallback` and the stored listener after a successful removal. Otherwise a posted removal that runs after a later initialize could target the wrong consumer, or a late system callback could still emit. I should probably also clear `callbackContext` at that point, though keeping it is harmless if the guard is on the callback. Reflection failures keep going through the existing try block.

A test should cover three cases. First, register with an activity attached, detach the activity, call dispose, idle the main looper, and assert the WindowManager no longer holds the consumer. Second, call initialize twice and assert only the second consumer remains registered. Third, dispose with nothing registered and assert no removal is attempted.